AppUrl still depends on an in-house URL parsing type, while the surrounding networking code, including the request model, the URL builder and the client, is moving to Ktor. AppUrl should wrap Ktor's `Url` and be constructible from a string as before. Host, scheme, port, path-and-query, equality and string form must keep behaving the same, so requests still resolve correctly.

Today AppUrl holds a `UrlParts` produced by `AppConfig.parseUrl`. It reads the host through `authority.host`, the port through a `port()` call, and the path and query through `.value` wrappers. `raw` supplies both `hashCode` and `toString`. The Network class now builds requests from `request.url.pathAndQuery` and sets the base through Ktor's DefaultRequest, and AppUrlBuilder now uses `URLBuilder`. Keeping a second URL model in AppUrl means converting back and forth, so I'll have AppUrl wrap `io.ktor.http.Url` directly and let the string constructor call `Url(url)`. The properties map directly: `host`, `protocol.name`, `port`, `encodedPath`, `encodedQuery`, `trailingQuery`. The pathAndQuery assembly stays the same: a relative path gets a leading slash, a blank path stays empty, and a trailing "?" is kept.

There are subtle points to check. Ktor's `port` probably falls back to the protocol's default when none is given, and that needs a look against what `port()` did before. `protocol.name` is likely lowercase. `hashCode` and `toString` will now use `url.toString()`, so I should confirm that Ktor's `Url` equality agrees with its string form to keep `equals` and `hashCode` consistent. Tests should pin down host, scheme, and both explicit and default ports. They should also cover pathAndQuery for a relative path, an empty path, a trailing "?" and an encoded query, and check that equal strings give equal objects with equal hashes.